When a new bid is started for an existing customer, the default template and its areas load as the screen opens. If the user then types the total square feet and saves, the saved areas do not get their share of that square footage. Today the user has to pick the template again after typing the square feet for the areas to come out right. That step is easy to miss and silently produces wrong area sizes. Saving should split the square feet typed at any point across the template's areas, with no re-pick needed.

The new-bid details screen fetches a template as it opens. The test waits until edtSelectTemplate has text and progressBar is hidden before going on. The old test then typed 3000 into edtTotalSqft and called setSelection(0) on spinnerTemplate to trigger a second fetch. Only after that did it save and expect 1200.0 for the first area. So the share of square feet was probably applied only when a template was selected. The areas fetched on open were most likely sized against the initial 0, and a later edit of the square feet never reached them.

I want each area's share computed from whatever total square feet is in the field when the bid is saved. It should not be frozen at template-selection time. Recomputing on every text change is another option. It gives the same result but adds churn while the user types, and it still needs care if the fetch finishes after typing. Doing it at save time covers both orders. Picking a different template should still replace the areas, and the share should still come from the square feet at save. A total of 0 should give 0 for every area rather than fail. The save path, and wherever the fetched template areas are held, still need a look to confirm the shares aren't baked in when the areas are fetched.

The test drops the spinner entirely. It waits for the template loaded on open, types 2000, saves, and opens the bid's areas. There it expects two rows: "Lobby" first with 800.0 (40%), and the second row with 600.0 (30%). Checking both rows and the first row's name shows that the right template's areas were kept in order and each was scaled, not just the first. The Javadoc gets reworded to match.